The WeChat mini-program share cover (thumbData) is built by encoding the bitmap as PNG. PNG is lossless and ignores the quality value, so the encoded cover can come out far larger than the size the image was squeezed to, and the share may fail or drop its thumbnail. The share covers should be encoded so they stay compact, in every place that builds one.

Right now bmpToByteArray2 calls bmp.compress with CompressFormat.PNG at quality 100, then recycles bmp if needRecycle is true. PNG is lossless and ignores the quality argument, so the byte count depends only on the pixels. The callout next to thumbData says the cover must be under 128k, and PNG gives me no way to keep it there. In the other share paths (StoreGoodDetailActivity, UpLoadeThred) the image is already scaled and re-encoded as JPEG toward about 10 KB by compressImage. The final PNG pass then throws that saving away and re-inflates the data. The fix is to switch the final encode to JPEG. I keep quality 100 and the recycle-after-encode order as they are, so callers still must not touch bmp afterward.

The same helper is copied into CurrentHotSalesGoodsActivity, FreeTakeShareDialog, StoreGoodDetailActivity and UpLoadeThred. Each copy needs the same change, and any comments there that mention PNG need updating too. One edge case is transparency: JPEG has no alpha, so transparent areas probably render as black. A test should encode a typical product bitmap, check that the output starts with the JPEG SOI marker, check that it stays under the 128k limit, and check that bmp is recycled only when needRecycle is true.